The home screen no longer builds against the app's current shared code. It still points at old cast, image-loading, screen-size and adapter helpers, and it calls the main screen's action handler and the image loader with argument names those no longer accept. The app bar's notification tap and the downloads entry have nowhere to go. There is also no simple way to show an error message or re-check login from home. The error screen's retry button opens a lesson instead of bringing home back. The home screen should compile, keep its cast icon, blurred highlight and navigation working, and retry should recover home.

Right now HomeFragment imports isCastConnected from castutil and calls it on a castState handle. It uses displayWidth, isContextAlive and loadImage from util, wraps its sections in concat.ConcatAdapterWrapper, and drives the pager with a generic PageChangeDispatcher. Those helpers have moved: cast state is an isConnected extension under app.cast.util, and the image and screen helpers live in app.media2 as getScreenWidth, isContextAlive and loadImage, where loadImage takes url rather than target. BaseFragment exposes castContext instead of castState, the main fragment's handleAction takes lesson rather than lessonData, and setupToolbar is now called with the toolbar as an argument. Every call site here has to follow, or the file will not compile.

For the adapter I import androidx's ConcatAdapter under the alias ConcatAdapterWrapper. That way the existing uses of that name stay as they are, and I don't have to keep a wrapper class alive just for this screen. The blurred highlight background currently runs through a transform chain whose names are unclear. I am replacing it with Glide's MultiTransformation of BlurTransformation(15, 1) and CenterCrop. It keeps the same radius and sampling and the same override of at most 300 pixels, and it says plainly what happens.

The inline click lambdas for the cast icon, the two app bar buttons and the menu button become small listener objects: HomeAppBarClickListener and HomeClickListener with an index from 1 to 3. The pager callback becomes a home-specific HomePageChangeCallback, and the highlight countdown becomes HighlightTimer instead of HomeDelayedAction. These classes live outside the fragment, so they need to reach its state. I am making callbackHandler, delayedShown and contentView non-private, and marking highlightTimer @JvmField so it is a plain field. I would rather not widen visibility like this. The other option is to keep everything as private lambdas, but that would mean these collaborators no longer match how the other screens are wired. The tag adapter's lambdas also get explicit Int and HomeTag parameter types, because the adapter's callback types probably no longer infer them.

Some members are called but have no home. The notification count already calls navigateToNotifications, so I am adding that and navigateToDownloads. Both go through navigateSafely with ActionOnlyNavDirections, so a double tap during a transition does not crash. I am also adding showErrorDialog, a basic MaterialAlertDialogBuilder with an OK button. redirectIfNotLoggedIn delegates to the main fragment, and toggleBooleanState re-runs that check when the e-mail confirmation reports back. The retry button on the error layout should call notifyHomeActive instead of openLesson. Probably notifyHomeActive is what reloads home, but I still need to confirm that.

There are a few edge cases. The castContext check in updateCastIcon must stay false when castContext is null, which the null-safe comparison against true handles. The image load stays behind the isContextAlive check, so a detached context doesn't start a Glide request. The saved appbar type is written with index syntax on ssh under the same key, "state.home.appbartype", so any saved state that has already been restored still reads back.

Other files are moving the same way, including the lesson detail screen's imports. The action ids R.id.action_downloads and R.id.action_notifications have to exist in the nav graph, and I still need to check that. Tests should pin down several things: the cast icon shows a connected state when castContext reports connected, and nothing breaks when castContext is null. Tapping notifications and downloads navigates to those two actions. The three HomeClickListener indices reach all courses, my courses and the menu. Retry on the error layout brings home back rather than opening a lesson.